After a guest upgrades to a Facebook account, a later sign-in with the kept Facebook token should find that same player again. Right now the presenter's Facebook sign-in path never actually performs the login, so the player can be lost after signing out.

In StartGamePresenter, the Facebook branch calls User.repo.signout(false) and then takes User.repo.facebookLogin(accessToken) and applies rxkotlin's toSingle(). The comment next to it says what that does: the login Completable itself becomes the single emitted value. Nothing ever subscribes to the Completable, so the login request never runs. The success callback still fires, which hides the problem.

I will replace toSingle() with toSingleDefault(Unit). That subscribes to the Completable and emits Unit once the login completes, and a login error now reaches the error handler. I will also drop the stale comment and the rxkotlin import. Wrapping the call in Single.just would repeat the same mistake, so I am not doing that.

In GameJobsTest, after the Facebook upgrade, I will call Api.logout(), then Api.facebookLogin with AccessToken.getCurrentAccessToken(). Then I will assert that User.repo.getPlayer() returns the original guest id g.id. This checks that the kept token leads back to the same player rather than a new one. The test calls Api.facebookLogin directly, so it does not go through the presenter's subscription. It is probably worth checking other places that might use the same toSingle pattern.